The "more classify" YouTube screen no longer builds against the AndroidX RecyclerView used by the rest of the app. It still imports the old support-library widgets, calls an unclear recyclerView.a(...), and uses a divider builder setter that no longer exists. The screen should compile again and keep its thin divider between rows.

ActivityYoutubeMoreClassify imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It builds a RecycleDividerDecoration through DividerBuilder with setColor(R.color.list_divider_color) and setHeight(1), then passes it to recyclerView.a(divider). That call's name is unclear and is not part of RecyclerView's public API. The divider class in com.prisario.music.view.recycle is now an androidx ItemDecoration, and its builder is a thin subclass of DecorationBuilders.DividerDecorationBuilder. That builder takes a colour resource through setColorRes, as MusicListFragment already uses it. So this activity needs the androidx imports, setColorRes in place of setColor, and the standard addItemDecoration.

I keep the existing RecycleDividerDecoration instead of switching to a plain DividerItemDecoration or the theme's DIVIDER style, so the look stays the same. setColorRes matters here: it resolves the resource to a colour, whereas handing a raw resource id to a colour setter would paint the wrong colour. The decoration leaves out the line under the last row. A check should confirm the screen builds, and that rows show the 1px list_divider_color line with none under the final item.